The local (txt) book reader no longer lines up with the rest of the reader. The shared chapter, bookmark drawer, book entry and help dialog code now use different names, and the title accessor is now `getBookTitle()`. The local reader still refers to the old ones, so it does not build.

The local reader should work with the current shared code and behave as it does today. That means:
- finished books restart from the beginning;
- the txt guide gets its sample note and bookmark the first time;
- block paging forward and back stays in the same counting units;
- the help dialog appears on first open.

The local reader lays text out in blocks. When it loads a block that does not start at the book's beginning, it skips the partial paragraph before the first line break. The search for that break is capped at 2048 characters, or the block length if shorter. The reader records how many chars it skipped and turns that skip into counted units. It adds those units to the block start to get the offset where the text really starts. It also records the last char index and the offset where the next block begins. Forward paging loads from that end offset, stepping back over any counted tail so it is read again. Backward paging loads the block that ends where the current page's text ends. It clamps a negative start to 0, as in the comment's example of 4000, 3000 and 10240.

The logic is fine. The problem is that the names it reads and writes on the chapter object are gone. The chapter object now uses these names:
- `startIndex` replaces `skipChars`;
- `startPos` replaces `textStart`;
- `endIndex` replaces `lastCharIndex`;
- `endPos` replaces `endOffset`;
- `tailIndex` replaces `prefixLength`;
- `headIndex` replaces `charCount`.

`PageLoader` already compares bookmarks against `chapter.startPos`, `endPos`, `startIndex` and `endIndex`. `PageView` now adds `chapter.startIndex` to the line index it seeks to, and saves `curPage.startPos` as the entry position. So the local reader has to fill in exactly those fields with the same meaning, or marks and seeking will drift.

I am mapping each old name to its new one rather than adding aliases or a translation layer. The other classes have already moved over, and two names for one field would invite the two copies to drift apart. The in-code comments that name the fields should follow, so they keep explaining the code in the terms it uses.

Outside paging, there are four more renames:
- the finished-book check now reads `status` instead of `state`, still comparing to 2 and resetting position and start index to 0;
- the drawers expose `notes` and `addNote` instead of `items` and `add`, which matches how `PageLoader` and `PageView` use them;
- the title accessor becomes `getBookTitle`, which the toolbar and finish dialog now call;
- the first-open help call becomes `HelpDialog.showIfNeeded`.

I am also dropping the `bookDatabase.open(bookId)` call at this point. That is the one change that is more than a rename. The guide check right after it reads the drawers' `notes`, so whatever fills them must run before this. I still need to confirm where the book's notes are loaded now, so that the guide's "both drawers empty" test is not fooled by drawers that were simply never loaded.

Edge cases to keep in mind:
- a first block at offset 0 keeps a skip of 0, so its start offset equals its block start;
- if no line break is found within the limit, the skip index falls back to 0;
- forward paging must still return null once the end offset reaches `textLength`;
- backward paging must still return null when the start offset is 0 or less;
- the tail step-back only happens when `tailIndex` is above 0.

A test should open the txt guide with empty drawers and check two things. There should be exactly one note and one bookmark, each with position 0, chapter 110 and the guide's title and author. A second open should not add more. A book whose status is 2 should reopen at position 0. For a multi-block book, paging forward then back across a boundary should give `startPos` and `endPos` values that chain, so one block's end is the next one's start, less any tail. A bookmark placed near a block start should land on the same line after reload.